The prayer-time formatting rounds minutes through an opaque helper, g0.a_2.w, whose name says nothing about its purpose. The same unclear helpers appear across the app for rounding and clamping. These call sites should use recognisable standard library calls so readers can see what the code does, with the formatted times unchanged.

In PrayerTimes, a fractional hour value is folded into 0..24 with a double modulo. The result is multiplied by 60 and passed to g0.a_2.w to get whole minutes. Hour and minute then come from totalMinutes, with a trailing % 24 that guards against totalMinutes reaching 1440. From how it is used, w is probably a round-to-nearest-int. I plan to replace it with MathKt.roundToInt and import kotlin.math.MathKt. Kotlin's standard library is already imported here for CollectionsKt and MapsKt, so this adds no new dependency. Rewriting the rounding inline with Math.round would also work, but I would have to cast from long and repeat that everywhere.

PrayerWidgetUpdater uses the identical pattern and gets the same treatment. The a_2.h clamps in QuranData, SettingsClickListener and CompatWrapper become RangesKt.coerceIn. MainActivity's a_2.e becomes ContextCompat.checkSelfPermission. The swap is safe only if w actually rounds to nearest rather than flooring, and that still needs a look. A test should pin down that -0.5 formats as 23:30, 24.25 as 00:15, and that a value just under 24 that rounds to 1440 minutes gives 00:00.